The service unit tests carry a case checking that a caller missing from the device config is refused. That check no longer belongs in this suite. Drop it from the wakeword settings tests, in step with the sibling service tests, so the suite covers only request handling.

Right now `WakewordSettingsServiceTest` has `callerNotListedInTheDeviceConfigIsRefused` just before its `request` helper. It switches the client to `ClientApp.STRANGER_UID` through `ClientApp.callAs`, then uses `assertThrows` to expect a `SecurityException` from `call(2, request("common"))`. It is the only user of `assertThrows` in the file. So removing the test means removing that static import too, or the build gets an unused-import warning or a lint failure. The parser and versioning service tests have the same case and the same import, and they change the same way. Related tests elsewhere, such as the header layout test and the HAL-less init test, are being pruned too. The likely reason is that the test scaffolding they depend on is changing.

Before I drop anything, I need to check whether `STRANGER_UID` or `callAs` is still used anywhere else. If the helpers are being reworked, any leftover reference will break compilation. The remaining tests in this class, including the bad-request case that expects error code -1, should still pass unchanged under the default caller.